The Glide request listeners in our adapters and dialogs use meaningless parameter names such as o, b, obj and z. This makes the callbacks hard to read and hard to match against Glide's documentation. The names should describe what each argument actually is, consistently across the project.

In the two-grid adapter, the anonymous RequestListener<Drawable> takes its arguments as o and b in both onLoadFailed and onResourceReady. Both callbacks only hide viewHolder.progressBar and return false, so Glide still delivers the drawable or the error to the target. The names tell a reader nothing: o is the model that was loaded, and b is the first-resource flag. Other listeners in the project use the same names, or obj and z. I'm renaming them to model and isFirstResource, which matches Glide's own vocabulary.

This is a rename only. The parameter types, the progress bar handling and the false return values all stay the same, and so does the glideException name here. Because Java dispatches overrides by signature and not by parameter name, behavior cannot change. I'll apply the same names in every listener, including the ones I haven't opened yet, so the project is consistent. Beyond the code compiling, there is nothing new for a test to check.